The delivery information entry screen is moving onto the renamed shared models and view-model plumbing: field kinds, the parcelable dialog model, the event manager's listener call, the calling-code suggestion fields and the view model's dependencies. The address submit step still uses the old names, so the module no longer builds. Bring it in line with the new APIs without changing what users see. A missing required field should still log one save-error event and show the missing-fields dialog. A valid form should still save the address, with the calling code joined directly to the phone number.

AddressSubmitCombiner goes through the field rows in order. The first row whose value is null or empty and which is required makes it log an AddShippingAddressSaveError. That event carries the checkout type and whether the screen action is a FirstTimeCheckoutActions. It then builds a dialog with the generic error title, the missing-fields message and an OK button, navigates to it and stops. If every required field is present, it looks up the selected calling code and prepends it to the phone number. It builds the address with coordinates and calls addressUseCase.saveAddress on the UI scheduler, and UseCaseResultConsumer handles the result. None of that behaviour needs to change. The class simply refers to names that the surrounding module no longer has.

The renames arrive from several directions. The field enum is now FieldKind instead of FieldType, which FormStateCombiner already uses. The dialog model is DialogModelParcelable, and its button label parameter is positiveButtonText rather than primaryCta. The event manager's call becomes addServiceListener, and the analytics event takes checkoutType instead of analyticsCheckoutType. The view model no longer exposes uiScheduler directly. ButtonActionHandler reaches the scheduler through viewModel.dependencies.mainScheduler, so I'll do the same here. The calling-code suggestion fields are renamed too. FormStateCombiner now fills countryDisplayCode from the backend country's callingCode, so that is the field to prepend to the phone number. The countryCode name now holds the ISO name, so reaching for it out of habit would quietly put something like "US" in front of the digits.

I could keep named arguments on saveAddress and just rename them. The use case's parameter names have probably shifted along with everything else, though, and I don't want this file tied to them. Positional arguments avoid that, but only if the order really is address, screen action, checkout type, scheduler. I still need to check that against the use case before relying on it, because checkout type and scheduler mismatches would fail to compile but a swapped pair of same-typed parameters would not. The dialog constructor has the same risk. Its three leading named arguments are followed by a bare null. Kotlin allows that only when the named ones sit in their own positions, so I need to confirm that positiveButtonText really is the third parameter and that the fourth parameter is the one that should be null.

Some edge cases carry over and must stay as they are. Whitespace-only values still count as filled, because the check is isNullOrEmpty, not isNullOrBlank. Only the first missing field produces an event and a dialog. The calling-code lookup still indexes countryCallingCodes with the selected index without a bounds check, and I'm not touching that. The phone number is joined with no separator, matching the comment's "+1" and "5551234567" example.

Beyond this file, the view model, button handler and form combiner are already moving to the same names. Anything else that builds dialogs, fires AddShippingAddressSaveError or reads the old suggestion fields probably needs the same treatment, and a project-wide search for FieldType, primaryCta and callingCode on suggestions should turn them up.

Tests should pin down several things. First, an empty required field yields exactly one AddShippingAddressSaveError through addServiceListener, with the right checkoutType and first-time flag. Second, the dialog carries the generic title, the missing-fields message and OK as the positive button. Third, a whitespace-only required value does not block submission. Fourth, the phone number sent to saveAddress is the display calling code followed directly by the entered digits. Fifth, saveAddress receives the screen action, the checkout type and the dependencies' main scheduler.